The navigator's programme filters screen does not work: opening filters from the navigator should let the user choose a direction such as "Техническая", apply it, and see the programme search narrowed accordingly. Today that screen is missing, so users cannot filter programmes.

AppComponent builds a map of view model providers keyed by class. Screens get their view models through it, for example MunicipalityFilterViewModel, which is built from the alert preferences, Gson, an ApiConfig(false) and the application. The programme filters fragment asks for a DirectoryFilterViewModel through viewModels(). Without an entry for that class, the factory probably cannot create it, and the screen fails.

The fix is one more provider next to MunicipalityFilterViewModel, built the same way but also given directoryRepository(), because the view model needs the directory data. It is probably illnesses and directions, but that needs a look. I'll keep the same arguments as the neighbour rather than wire a separate factory.

Several other parts have to change with it. FilterBinding.setVariable must accept BR.viewModel so the layout receives the view model. ApplyIllnessSelection needs the Illnesses cast. The fragment itself is new.

A Robolectric test should open the filters from the navigator and check the "Техническая" chip. After applying, the search should show exactly "Робототехника" and "Шахматы онлайн".